The friend and city pickers have two behaviours that no test guards. Once the phone knows its position, picking some other city from the list must not return the phone's latitude and longitude with that city, or callers would file the wrong place. In single-choice friend picking, which is how the group QR code is sent, tapping a letter heading must not pick anyone or close the screen. Only tapping a real friend's row should. Both need regression tests so that a later change cannot quietly break them.

The picker tests cover the basics today. A city pick returns the chosen name, a breed pick returns the server's breed, and a multi-select buddy pick returns the chosen friends. None of them looks at what comes back when the phone already has a location, and none opens the buddy list in single-choice mode. That leaves two cases unguarded. In the first, the city page probably stores the device's coordinates on its view model, and a careless pick could copy them onto whichever city the user taps. In the second, the buddy list mixes letter-heading rows, which by the list's convention carry a `userId` of -1, with real users. In single-choice mode a tap usually finishes at once, so a heading tap could end the screen with a bogus "user".

For the city case I want the phone's position actually in place before the pick. Otherwise the assertion passes trivially. I grant both location permissions on the Robolectric application, enable the GPS provider on the shadow `LocationManager`, and give it a fresh last-known location at 30.5728, 104.0668. After opening `SelectListActivity` through `JumpManager.jumpSelectList(host(), "city", singleChoice = true)`, I find the `SelectCityFragment` and wait until `viewModel?.lat` equals 30.5728. That wait is the key guard: it proves the location reached the page. Then `pickFirstCity` selects a listed city, and once the activity finishes I check that the result JSON contains neither coordinate string. I pass the JSON as the assertion message so that a failure shows what leaked. The first listed city is very unlikely to sit at exactly these coordinates, though that assumption is worth remembering.

For the buddy case I need the same mutual-follow setup that the existing multi-select test builds inline. Copying it would mean two places to keep in sync, so I move it into a private `friend()` helper. It signs in both accounts, has them follow each other, leaves the second one signed in, and returns the first as a `LoginBean`. The existing test then just calls it. That needs the `LoginBean` import, and `assertFalse` for the new check.

The new test opens the picker with an empty preselection list and single choice set to true. It waits until the adapter holds more than one item, since a heading plus a friend means at least two. It then finds the position whose `listItems` entry has `userId == -1L`. This assumes `listItems` lines up with adapter positions, which is probably true but worth confirming in the view model. It taps that row through `UserFlow.row` and idles for 1100 ms, so that any delayed finish would surface, then asserts the activity is not finishing. Finally it uses `tapFirstRow` with a selector that skips headings and returns the nickname of the first real `UserBean`, waits for the finish, and checks that the JSON carries the friend's `userId`.

No production code changes here. If either behaviour is currently wrong, these tests will expose it, and the fix belongs in the fragment or view model rather than in the test.

What the tests pin down is narrow and deliberate. First, a city result never contains the device's coordinates once they are known. Second, in single-choice buddy mode a heading tap is inert while a real row returns that friend's id. The existing multi-select test keeps its assertions, now built on the shared setup.